The download-and-open reward screens, for pushed apps and for integral or TM download tasks, cannot finish their task. Once the advertised app is installed, the utility class has no way to launch it, so the user is never taken into the app and cannot claim coins. APK downloads also always take an MD5-of-URL file name that callers cannot choose.

Right now BaseAppUtil.downloadApk enqueues a DownloadManager request. The request goes into the external Downloads files directory under MD5.md5(url), and the method returns 0 if anything throws. Nothing in the class starts an installed app by package name. The new task screens need that step: after the download they check isInstallApp, then open the app, then report the result. I'll keep the existing three-argument downloadApk and have it delegate to a new overload that takes the file name. Current callers keep the MD5 naming, and a caller that wants a readable or package-based name can pass one.

For launching, I'll use PackageManager.getLaunchIntentForPackage. It returns null for apps with no launcher activity, so I return false in that case instead of crashing. I add FLAG_ACTIVITY_NEW_TASK so the call also works from a non-Activity context. The new activities ignore the boolean for now, so a missing launcher still counts as opened; that probably deserves a look later. Tests should check three things: the overload passes fileName through to the destination, the default still uses the MD5 name, and a package with no launcher gives false without calling startActivity.